The browser screen's theme wrapper, and several neighbouring composable lambda classes, declare their callbacks, state holders, coroutine scope, composer and return value with type names like functions.ValueCallback2, functions.ActionCallback, runtime.MutableState, runtime.MutableLong, scopes.CoroutineScope and core.Unit. These do not line up with the Kotlin standard library, kotlinx.coroutines or the Compose runtime that the app builds against, so the classes cannot be compiled or wired into real composition. The wrapper should use the real library types, keep its constructor and forwarding behaviour, and still hand everything to BrowserScreenContent2 unchanged.

Right now BrowserScreenContent3 implements functions.Function2. It stores more than fifty constructor arguments in public final fields. In invoke it casts the first argument to runtime.Composer and checks whether the low two bits of the second argument equal 2. If they do and composer.isSkipping() is true, it calls skipToGroupEnd. If not, it builds BrowserScreenContent2 positionally inside the app theme. It then returns core.Unit.INSTANCE. Every one of those framework-facing types uses a short package name that probably does not resolve against the libraries on the classpath, and the same pattern shows up in BrowserScreenContent4 and MultiActionLambda.

The real types are clear from how each one is used. Compose calls this content lambda as a two-argument function with a Composer and an Int, so it is kotlin.jvm.functions.Function2. The no-argument callbacks like onExit, onOpenTabs and onOpenHistory map to Function0. The single-value ones like onNavigate, onSearch, onOpenUrl and onShare map to Function1. onResult stays a Function2. The state fields become androidx.compose.runtime.MutableState. lastInteractionTime becomes MutableLongState, the primitive long holder. The scope becomes kotlinx.coroutines.CoroutineScope. The return value becomes kotlin.Unit.INSTANCE.

I could add imports and keep the short names. But the file already mixes fully qualified names (com.torvenex.browser...) with bare ones, and one of those bare names, Function2, could clash with the interface it implements. So I will write the library types fully qualified, field by field and parameter by parameter. I will keep the parameter order exactly as it is, because the class comment warns that the constructor order differs from both the field order and the forwarding order. Reordering anything here would silently misassign arguments at the call site. There is one non-type change. Composer exposes skipping as a Kotlin property, so from Java the call has to be getSkipping(), not isSkipping(). The bitmask test and skipToGroupEnd stay as they are.

The documented semantics must not move. The boolean fields are still values captured at construction, so they need a new instance to change. The MutableState fields, the MutableLongState and the ArrayList are still shared by reference and never copied, so writes made in nested content stay visible to the caller. Changing MutableLong to MutableLongState should keep that reference sharing, since both are mutable holders passed through untouched. The skip path still reads none of the captured values. I will leave the @Override comment as it is; it is only a comment.

Outside this file, BrowserScreenContent2's constructor has to accept these same types in the same positional slots, and that still needs a look. Whoever constructs BrowserScreenContent3 has to pass real Function0 and Function1 lambdas, a MutableLongState and a kotlinx CoroutineScope. BrowserScreenContent4 and MultiActionLambda are being moved to the same types, and any other class that still uses the short callback names will need the same treatment. Some names, like display.DisplayController, permissions.PermissionRequester, input.InputFocus and material.HostState, I am leaving alone for now because their right library type is less clear.

A test should pin down four things. First, the class compiles against the real Compose runtime and Kotlin stdlib. Second, invoking it with a changed-flags value whose low bits are 2, on a composer that is skipping, calls skipToGroupEnd and does not build the nested content. Third, invoke returns kotlin.Unit.INSTANCE. Fourth, after construction, each state field is the same object the caller passed in. A positional check that each constructor argument lands in its matching field would catch an accidental reorder.